Nothing checks that a workout recorded with the GPS tracker reaches the server with its track. The flow starts at the main screen's tracker button and runs through start, pause, resume, stop and the finish steps. The offline case is also untested: the track should stay on the device and be uploaded later, once the network is back and the app starts again. Tracks may be getting lost today when the storage directory is not yet known at the time the tracking code starts up. I want both paths to work and to be covered end to end.

The tracker test class already has helpers such as `openTracker`, `screen`, `click`, `waitFor` and `distanceShown`, but no test records a real workout. `TrackingRepository` reads the "file_directory" preference once, when it is constructed, and keeps the resulting `File` in `fileDir`. If the repository is built before that preference is written, `fileDir` stays null for the whole process. Probably the track then has nowhere to be written, so there is nothing to send or to keep for later. Making `fileDir` lazy defers the read to the first use, after the directory has been set. That is a smaller change than re-reading the preference on every access, and the value does not change afterwards.

To prove it, I want a test that drives the UI the way a user does. The Robolectric host does not run a started foreground service by itself. So I take the intent that targets `TrackerLocationService` from the application's started services and run its create and start command myself. AppMetrica's own service starts come first in that list, so I skip entries until the class name matches. Fixes come from the shadow `LocationManager`: GPS fixes about 22 m apart northwards, with the main looper idled two seconds between them. After three fixes the screen should show 0.04, and after two more, following a pause and resume, 0.07. Then the test walks the finish steps (results, title, optional notes) until the feedback sheet appears.

The first test closes the feedback sheet and expects the saving sheet's success view. The server should then report track points for that user and title, which pins down that the track travels with the training.

The second test covers the offline path. The backend goes offline only around the close click, and a `finally` block sets it back online. The saving sheet should show its failure view, and the server should answer -1 for that training. Then a new `MainActivity` is set up, standing in for a later app start, and the worker should upload the kept track. The test checks that the server now has points and that the single local track is marked uploaded. The worker probably leaves alone a training that ended less than a minute ago by the wall clock, which the host cannot advance. So the test sleeps 61 seconds first. That is slow, but faking the clock inside the worker would test something other than what ships.

WorkManager brings its own quirks. androidx.startup initialises it once per JVM, for whichever application comes first, so the worker test has to run first. I fix the method order by name: "aKept…" sorts before "aWorkout…". WorkManager also runs work at once only in the app's main process. The host leaves the application info's process name unset, so the test sets it to the package name, as a device would.

I considered driving the worker through WorkManager's test helpers. That would skip the real initialisation path and the process check, which are exactly what decide whether the upload happens on a device. The shared `TestBackend.server` needs an offline switch and a way to count a training's track points. Those live elsewhere and still need checking when I write the tests.